On the EDFA-I power-supplies page, voltage thresholds come from a decimal column that has no range, and they cannot be edited properly. The cell should accept a value such as 200.0, show and edit it in its display units while storing it as the device holds it, send it, and update the alarm state.

Today, `FloatCellModel`'s constructor that takes an explicit `NumberRange` always adds that range to its number ranges, even when it is null. A column with no range therefore ends up with a null bound, which probably breaks validation in `FloatCellEditor`. Separately, the float column built in `TableColumnFactory` ignores a model that is an `ICellDataConverter`. That means a handle's scaled column is shown and edited in raw device units rather than the units the user sees.

My fix has two parts. First, the model adds the range only when it is non-null, so a missing range means no bounds. Second, the factory passes the converter to the editor and the renderer. The editor converts in `getTableCellEditorComponent`, remembering the model row and column so it can revert in `getCellEditorValue`. Empty text stays null. The renderer converts with model indices and handles a null table.

The test uses the EDFA (34) Power Supplies page. It enters 200.0 in column 6, sends and reads back, and expects column 4 to become High (2). That check confirms the threshold reached the device in the right units, not just that the editor accepted it.